When a user sends a second message before the reply to the first one arrives, the first reply or error lands on the newest conversation item rather than on the message it answers. Each answer or error should attach to the message that produced it.

Right now SetHistoryError takes only the conversation history. When it is invoked, it marks whatever item is at lastIndex as failed with the error text and clears isLoading. AppendResponseToHistory writes responses the same way. SendPhraseAction adds the loading item and then launches the request, so the callbacks target "the last item." That only holds while nothing else gets appended. If a user sends two phrases quickly, the earlier reply or error overwrites the newer item, and the earlier item stays loading.

The fix is to pin the target. SendPhraseAction records lastIndex right after adding the item and passes it through sendChatMessage into both callbacks. Each callback then writes into that position. The callbacks keep a bounds check (index in indices) in place of the old lastIndex >= 0 guard, so an index outside the list is simply ignored. This probably matters if the history gets cleared while a request is still in flight. Storing an index assumes items are only ever appended. If anything removes or reorders entries while a request is pending, that still needs a look.

A test should send two messages back to back and complete them out of order. It should check that each item gets its own response or error and that its loading flag is cleared.